The profile pages need to track which profiles were added to the shared list only for a single screen, so they can be removed again afterwards. Right now these are kept as full profile objects, while the pager works with matri ids. After an ignore or block removes a profile from a home tab, that tab's new result total should also be remembered so its count stays correct.

Today AppState holds six "loaded" lists as ArrayList<Pa>: loadedDiscoverProfile, loadedDiscoverSingleVP, loadedMemberAlsoViewed, loadedMemberAlsoViewedSingleVP, loadedVSPProfile and loadedViewSimilarSingleVP. The new pager host needs to clean Basiclist when it closes. It walks the three SingleVP lists and removes from Basiclist every entry whose MATRIID equals the stored value, then clears each list. That comparison only makes sense if the lists hold ids. So I am changing all six to ArrayList<String>, rather than keeping Pa objects and comparing them by reference or through a field. Every place that currently adds a Pa to these lists probably needs to add its MATRIID instead, and I still need to check those callers.

For the home tabs, I am adding a private map from tab number to total, with a setter that overwrites the stored value. The setter does not check the tab. Map and HashMap probably need imports in this file. A test should confirm that the extra ids are removed from Basiclist and the lists are cleared afterwards, and that a second call for the same tab replaces the first total.